In the collage adjust panel, tapping a locked light leak in the list applies it to the photo straight away, even if the user has neither bought it nor unlocked it. The lookup filters on the same screen are being gated, so light leaks should behave the same way. A locked leak that is not available should be refused with a short "Locked" notice, and the photo should stay as it was.

Right now `onFilterInfoChanged` in `TCollageAdjustContainerView` takes whatever `FilterItem` the list reports. It fetches the group filter through `getGaldevioGroupFilter2()` and, if that is non-null, calls `setLightLeak` with the item's resource name. Nothing looks at `item.isLocked()`, so a locked leak goes through the same path as a free one. The activity's `onFilterSelected` is getting a guard for lookup filters: if the item is locked and not unlocked for its key and purchase id, it shows a "Locked" toast and returns. I want the same early return at the top of `onFilterInfoChanged`, using the same eligibility helper with `getContext()`.

I'm putting the check in the handler rather than in the list view. The list widget is shared, and the activity is getting its check at the callback level, so the two stay consistent. A refused tap has to return before the filter is touched, so there is no render and no change to the current leak. The existing null-filter path stays the same. A test should pick a locked, unavailable leak and check that the latest toast reads "Locked" and the light leak is unchanged. It should also check that an unlocked leak is still applied.